In the workout-plan list adapter, the row-binding code keeps the row's "type" and "program" values in cryptic two-letter locals (ta, pr). That makes the day and colour logic hard to follow. Give them descriptive names with no change in behaviour. This is part of a wider readability pass over similar terse locals.

When a row is bound, the adapter reads fields from the values map for that position. "type" goes into ta and "program" goes into pr. pr is passed with 31 to workoutCalc.getNewProgramDay, and the result sets the day label and the workout_day extra. ta later goes to workoutCalc.getColorWorkout to pick the item colour. The neighbouring locals, such as program_id, active and desc, already say what they hold, so these two are the odd ones out. A reader has to trace back to the map keys to know what they mean.

I rename them to type and program, matching their map keys. I'm keeping them as locals rather than inlining the map lookups, so the reads stay in one place and each is still done once. Both names are probably free in this method, though I should check that no field or parameter named type or program is shadowed in a way that changes meaning. Only the two call sites use these locals, so they are the only other places to touch. Behaviour is unchanged, so existing tests should still pass. A check that the day label and colour for a sample row stay the same is enough.